When the sample task reads a file with more than one table (a multi-table PDF, for example), only the first table comes back correctly. The writer and the PDF document are released after every table, yet later tables are still read through the same parser. Also, if listing the table names fails, nothing is released at all. Previews should come back for every table in the file, paired with their names. Resources should be released exactly once, whether the sample succeeds, finds no tables, or fails partway.

In GetSampleFTPFileTask the parser is set up and getTableNames builds sheetsList. The loop then sets the table number to the index, puts SHEETNAME and SHEETCSVDATA into a JSON object, and adds it to sheetsSampleArray. The trouble is the finally inside the loop. It calls closeWriter and closePDFDocument after every iteration, and the next iteration calls getPreviewTablesAsString again on the same parser. From the second table on, the parser is probably working against a closed document and writer, so it either throws or returns unusable data. The existing comment already says every iteration reuses the same parser, which makes closing per table wrong. Separately, getTableNames sits outside any try. If it throws, the document the parser may already have opened is never closed.

I want a single try around both the getTableNames call and the loop, with one finally that closes the writer and the PDF document. Moving the close calls to just after the loop is not enough, because they would be skipped when an iteration throws or when listing the names fails. The inner catch stays as it is: it logs "Failure while getting the sample" at SEVERE and rethrows. So a failing table still aborts the sample, and the outer finally still releases the resources. With an empty sheetsList the loop does nothing, and the finally still runs once.

Tests should cover three cases. A file with several tables should produce one SHEETSAMPLE entry per table, each name matching its CSV preview, and close should be called exactly once. A getTableNames that throws should still trigger closeWriter and closePDFDocument. A failure on a middle table should propagate after cleanup. Whether the close methods tolerate a parser that never opened a document still needs a look.